The transfer list adapter picks and binds its rows by bare numbers (1, 2, 3, 4). Their meaning survives only in a comment that says they must match TransferListItem.viewType. That makes the switches hard to read, and they can quietly drift from the item model. The adapter should refer to each row kind by a readable name tied to the item class, with no change to how rows are created or bound.

Today onCreateViewHolder switches on viewType with literal cases. Case 1 builds a HeaderVH with the kefu section title, case 2 inflates item_transfer_admin into an AdminVH, case 3 builds a HeaderVH with the department section title, and default inflates item_transfer_dept into a DeptVH. onBindViewHolder switches on item.viewType. It skips 1 and 3, binds admin for 2 and department for 4, and binds nothing for unknown values. The link between these numbers and TransferListItem is only a comment, so a renumbering in the item class would miscast holders without any compile error. I want named constants on TransferListItem for the admin header, admin, department header and department, used in both switches.

Those constants probably need to be added to TransferListItem if they are not already there. They have to be compile-time constants to be legal case labels, and they must keep the values 1–4. The same literal-to-constant cleanup is going into other files, such as the fragment list types, websocket packet types and notification sound types. One edge case stays as it is: creation still falls back to DeptVH for any unknown type, and binding still ignores unknown types. The comments can then drop their numeric mapping. A test should assert that each constant yields the expected holder class and that admin and dept items bind their data.